When a news source's data can't be parsed, the fetch only writes a log line and the caller's callback never completes. Anyone waiting on the source name hangs or never learns of the failure. The callback should receive the parse error so callers can handle it.

Right now handleSourceObject reads the source's name from the JSONObject and calls callback.set with it. If a JSONException is thrown, the catch block only calls Log.e with the source id and leaves callback untouched. The in-flight id is still removed afterwards, so later fetches aren't blocked. The problem is that whoever holds the future behind callback waits forever, or until some timeout elsewhere. Since callback already supports set, I'll call callback.setException(e) in the catch block. That ends the future with the actual cause, and it's better than setting null or a placeholder name, which would hide the error. I'll keep the log line.

I'll update the method comment, since it currently says the callback isn't called on JSONException. The removal of the in-flight id after the try/catch stays exactly as it is. Callers listening on this future probably need a look to make sure their failure paths handle a JSONException. A test should feed in a source object without the expected field and check two things: the future fails with a JSONException, and the id is no longer in flight.